When the moments list or the radar contacts list is refreshed, the cache keeps the users or moments that were on screen before the refresh, not the fresh first page. So the next launch shows stale content. A reset should cache the page it just received.

Today, in MomentsFragment's onSuccess with reset set, momentsCache.setCacheMoments is given getMomentsAdapter().getMomentsList(), saved, and only then is the adapter cleared and the response parsed. The cache therefore always holds the previous result set, and on a first load it holds an empty list. RadarFragment does the same with contactsCache and radarAdapter.getUserList(). The cause is the order of operations: the snapshot is taken before the new page exists. I parse the JsonPath result first and pass that list to the cache, and I keep the clear-then-append sequence. I considered caching after append, but that would cache the adapter's full contents and tie the cache to adapter state. Passing the parsed first page is explicit. Both fragments need the same fix.

The test for MomentsTest's refresh case, where the shown tab becomes "[Kota Tua, Monas]", should read a new MomentsCache from the activity and assert it holds 2 moments. That confirms the refreshed page was persisted, not the earlier list. A matching radar check would probably be worthwhile too.